The user tracker reports the user's ID, country, city and selected subscription ID through the app's own crash-reporter wrapper, which it reaches via ApplicationHolder. Crash reports should carry this user context straight from Firebase Crashlytics, with the same user ID New Relic gets, so that crash and performance data still match up per user.

Right now NewRelicUserTracker sets the user ID on New Relic and then goes through ApplicationHolder.crashReporter, calling setUserId for the user ID and using the wrapper's own setCustomKeys block with set(...) calls for "Customer Country", "Customer City" and, when a subscription is selected, "Selected Subscription ID". I want the same data to go straight to Firebase.crashlytics. The Firebase KTX setCustomKeys builder uses key(...) where the wrapper used set(...), so the block changes in that way and the keys stay the same. Reaching the Crashlytics singleton directly also drops this class's need for ApplicationHolder. Other classes in the codebase are moving off old helpers at the same time; for example, NetworkCallExecutor is being replaced by RequestResult.

The null check on selectedSubscriptionId stays, so that key is still only written when a subscription is cached. Country and city are passed as-is. I still need to check that key() accepts their nullability, because the wrapper's set() may have been more lenient. A test should check that both tools get the same customerUserId and that the subscription key is skipped when nothing is selected.